When the profile creation wizard is recreated, for example after a screen rotation, the pages the system restores stop reporting the user's choices back to the wizard. Picking a trigger type, a device, a Bluetooth option or a voice reply after a rotation has no effect. The wizard should keep working across recreation just as it does on a fresh start.

The pager adapter wires each page's listener inside getItem when it creates the fragment: trigger type, device picker, Bluetooth helper and voice reply, each forwarding to one of its dispatch methods. But FragmentPagerAdapter only calls getItem when no fragment exists yet for a position. After recreation, the FragmentManager restores the old fragments and getItem is skipped, so those instances never get a listener. The comment in getItem even admits this. Listeners are probably not kept through restoration, so the restored pages have nothing to call.

I'll override instantiateItem, call super, and attach the matching listener based on the page's type. That covers both new fragments (super ends up calling getItem) and restored ones, because every page passes through instantiateItem. Setting a listener twice on a new page is harmless, since it just replaces the same method reference. The wiring in getItem can stay as it is, and I'll update its comment to point at the new path. I check type with instanceof instead of position, so if pages ever move, each fragment still gets the right listener. The ProfileList end-to-end test should build the wizard, call recreate(), and then still walk through trigger type, device, Bluetooth helper and voice reply.